The native ad base class NativeAdBase2 is being renamed to NativeAdImpl, because the "2" suffix says nothing about what the class is for. The Mintegral native adapter still extends the old class and casts to it when it reports clicks, so it has to follow the rename to keep compiling and to keep clicks attributed.

MintegralNativeLoader defines MintegralAd as a subclass of NativeAdBase2. In the onAdClick callback it walks nativeAds and, for every entry whose campaign matches the clicked Campaign, casts that entry to NativeAdBase2 and passes it to Native.getInstance().onClickWithReference. Native's controller is now typed on NativeAdImpl, so it expects a NativeAdImpl reference. Once the old name is gone, this adapter no longer compiles.

This is a straight rename. I change the import, the superclass of MintegralAd and the cast in the click handler. I do not add a compatibility alias, because every other adapter (AdMob, Facebook, Flurry, InMobi, MyTarget, MeldeZo) is moving to the same name at the same time. The matching loop keeps its current form. I should still search the project for any remaining NativeAdBase2 references, including tests. A test should check that clicking a Mintegral campaign reports the MintegralAd that matches that campaign to the controller.